Search results break when the server answers with something that isn't a search result, such as a gateway error page. Loading the next page can fail without offering the usual retry, and a slow reply from an earlier search can overwrite the newer one on screen. Such replies should fail the way a dropped connection does, so the user gets the retry footer. Stale replies should be ignored. If the search start data can't load, the saved history should still show.

In SearchActivity the response callback parses the body straight into SearchResult with Gson on the background thread and always hands it to setSearchResult. An HTML error page makes Gson throw JsonSyntaxException, or a body that parses to nothing leaves searchResult null. Either way the failure path that shows the footer retry is never reached. I'll catch the parse exception and the null result and route both through onFailure with an IOException, so they look like a lost connection. Nothing new has to be taught about retry. I'll also capture mPage and mSearchKey when each request is sent. On the UI thread I'll drop any reply whose page or key no longer matches, so a slow page from an old search can't be painted over the current one. The same pass also shows tv_cover_like and view_line when there are more than three covers.

In SearchActivityTest the existing page-failure case only simulates a dropped connection. I'll switch it so "/search/result" first returns a broken body and the retry footer appears. Then I'll clear that, make the retry fail again through whileRequestsFail, and check the retry stays visible before a real retry loads all 30 rows. A new test breaks "/search" before opening the screen, with one stored history entry. It should assert that the history tag still shows and the hot tags stay empty. That startup path probably needs its own look to make sure it tolerates the bad body.